The offline module's DAO factories, starting with the pending action DAO factory, are built on types from a `ws` package whose names (`c_2`, `g_2`, `f_2.d`) say nothing about what they do. They should use Dagger's standard runtime types instead, so the DI wiring reads like ordinary Dagger code and fits with the rest of the component. Behaviour must stay the same: the database is resolved lazily, and a null from the module is still rejected.

Right now `HorizonOfflineModule_ProvidePendingActionDaoFactory` implements `c_2<PendingActionDao>` and keeps its database dependency as a `g_2<HorizonDatabase>`. Its static `providePendingActionDao` passes the module's result through `f_2.d`. From how they are used, `c_2` is probably a factory interface, `g_2` a provider, and `f_2.d` a non-null check on provides results, but the names are unclear. That makes the file hard to read and ties it to a private set of types when Dagger already has the same pieces.

I want to swap in `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'll keep everything else in the class as it is: the private constructor that only stores the module and provider, the static `create`, and the static provide method. I prefer this to a wrapper or adapter around the `ws` types, because that would leave the unclear names in place. The `get()` body isn't touched, but it probably calls `dbProvider.get()`, and I need to confirm that it compiles against Dagger's `Provider`.

The same swap is needed in the sibling factories for the page, user, note, program and local file DAOs, and probably in others. Whatever builds these factories through `create` must now pass a Dagger `Provider`, which still needs a look. Tests should pin down three things. First, `get()` returns the DAO the module makes from the provided database. Second, `create` does not resolve the database up front. Third, a null from `providePendingActionDao` still fails with a null-pointer error rather than returning null.